Some editing channel calls misbehave on bad input or when they overlap. If "generate" on scan/generate_edit/actions gets bytes that are not image settings, it should reply null, the same reply it gives for a missing photo. Two "generate" calls sent before either finishes must each use their own settings; one must never pick up the other's rotation. If "clean_signature" on scan/signature/actions gets bytes that are not an image, it should reply with error code "1000". The Dart side should always get a clear reply.

The editing tests cover the normal cases: a generated edit, a missing photo that gives null, and a cleaned signature that keeps its colours. They never send malformed input and never run two generate calls at once. I need to check how the generate handler stores the settings it decodes. If it keeps them anywhere shared across calls, such as a field on the handler or job, a second call can overwrite the first one's rotation before the first finishes. I also need to check whether a parse failure on either channel produces a reply, or whether the exception escapes and leaves the call unanswered.

The fix is to keep each call's settings local to that call, and to turn decode failures into the replies the other cases already use. For generate, that is null, matching the missing-photo case. For clean_signature, that is error "1000", the code the PDF tests also expect for bytes that are not a PDF. Treating bad settings as "no result" keeps the Dart contract simple.

For the overlap test I start both calls through the executor's callPlatform, each with its own Dart.Reply, and only then wait for both to finish. The dart.call helper probably waits for each reply, which would run the calls one after another. I use a 1600×1200 photo with COLOR_FILTER on both calls and rotations of 90 and 0. A 90-degree rotation gives a 1200×1600 result and no rotation keeps 1600×1200, so a mix-up shows in the decoded sizes. The malformed cases use a couple of bytes that fail to parse, and the tests check that the generate reply comes back with done set and null, and that the clean_signature reply carries the expected error code.